The history suggestion adapter is called `MenuItemAdapter`, but it has nothing to do with menus. It is an `ArrayAdapter` of `AutoCompleteEntry` items that backs the history drop-downs on query input fields. The name misleads anyone reading the query screens. It should be named for what it actually holds, and every screen should keep working the same way.

`MenuItemAdapter` extends `ArrayAdapter<AutoCompleteEntry>` and takes a context and a view resource id. Every caller uses it only as the suggestion source for an `InstantAutoComplete` field. That includes `bindAutoComplete` and `recordHistory` in `QueryUiActivity`, which take it as a parameter. In this activity it sits in the `suggestionAdapter` field and is passed to `bindAutoComplete` with the "180" key. Naming it after the entry type it adapts, `AutoCompleteEntryAdapter`, makes the call sites read correctly. I am not adding a subclass or a typedef-style alias, because that would leave two names for one thing.

This is a pure rename. The class moves to its new name, and every import, field, parameter and constructor call follows. That covers this activity, `QueryUiActivity`, `QueryBaseActivity`, `DeviceOnlineQueryLayout`, `ZBServiceMetaActivity` and `QueryMetaActivity`. Layout ids and history keys stay untouched, so the "180" key still matches the one used in `search()`. A simple test is a successful build with no remaining `MenuItemAdapter` references. A manual check should confirm that saved history still shows up in this screen's drop-down.